The logistics image viewer calls Fresco and PhotoDraweeView through single-letter methods whose meaning is unclear. It should use the libraries' named builder, sizing and build calls, so the page compiles against them and can be exercised in Robolectric tests.

Right now each pager page builds a PhotoDraweeView, gets a controller builder from Fresco.b(), points it at a base64 data URI, and in onFinalImageSet calls photoView.a(imageInfo.a(), imageInfo.b()) after setting controller.r(). Going by the surrounding code, these probably mean: make a draweecontroller builder, resize the photo view to the decoded width and height, and build the controller. I would rather not guess from letters. I will use Fresco.newDraweeControllerBuilder(), photoView.update(getWidth(), getHeight()) and controller.build(), which say what they do. The null check on imageInfo and the bare-base64 contract, where the data URI prefix is added here, both stay as they are.

For tests, Fresco has to be initialised under Robolectric, and SoLoader needs test mode because nativeLibraryDir is null there. A test should confirm that a page gets a controller for the prefixed data URI and that the view is resized once the final image is set.